The root shell helper code is harder to read than it needs to be. Parameter names in the shell executor say nothing about their role: `cmd0` and `cmd` are really format templates. Local variables are misleading too: an error stream is held in a variable called `stdin`, and there are throwaway locals with misspelled or unclear names. I want these classes tidied so each name states what it holds. Nothing about how commands run, what they return, or what gets logged should change.

In `ShellExecutor`, `execCommand` takes `cmd0`, which it passes to `MessageFormat.format` as the pattern for the command line. `runAndWait` takes `cmd` and uses it to choose between `startProcess` and `startFormattedProcess`. Both are format templates, so I'm renaming them `commandFormat` to match what `startFormattedProcess` already calls its parameter. `runCommand` builds an empty `prefix` local only to pass it along, so I'll pass `""` directly. `TextUtils.isEmpty` still routes that case to `startProcess`. Inside `runAndWait`, a single `InputStream stdin` is reused for stdout and then stderr. That name is wrong both times, so I'll give `readStream` the two streams directly. The streams are still read in the same order, stdout and then stderr, before `waitFor`, so behaviour stays the same.

Callers need the same cleanup. `RootShell` copies `detector.suShell` into locals named `shellExectutor` and `shExect` for one call each, and `remountDir` stores a generic mount command in `armDir`. I'll inline the one-shot locals and rename `armDir` to `cmd`. In `RootDialogListener` I'll use the imported `DialogInterface` rather than the fully qualified name. Every method signature stays the same, so callers elsewhere don't need to change. A test should check that `runCommand` with an empty format still goes through `startProcess`, that a non-empty format is applied through `MessageFormat`, and that stdout, stderr and the exit code are returned unchanged.